Assertions across the reporting code base go through at least two separate helpers, one in the common debug package and one in the common diagnostics package. Both are called the same way, through isTrue with an optional message, so the same kind of check is made through different classes depending on which file you open. The codebase should use a single shared assertion facility everywhere, including the saved-data group definition field. The existing conditions and messages should stay as they are. One entry point makes assertion behaviour easier to configure, and it avoids new code picking whichever helper happens to be nearby.

Right now GroupDefinitionField imports Assert from the common debug package and calls Assert.isTrue in several places. In the change-tracking path it checks that primaryRunningTotal is non-null before comparing a RunningTotalField, with the message "Running total item is null.", and it does the same for secondaryRunningTotal with no message. During reading it asserts that fields.createReport() returned a report definition. It asserts that the primary and secondary running-total trackers are still null before it creates new FieldChangeTracker instances. In the older summary-code branch it also asserts that getSummaryByCode produced a non-null sortOrder.

None of these checks is wrong. The need is consistency. Other classes, such as SkipCheckField, FieldSourceKind, CommandKind and GlobalFormulaState, use an Assert from a diagnostics package instead. Several classes call the debug Assert by its fully qualified name inline. The project is moving every call to one assertion class, CrystalAssert in the common asserts package, with an assertTrue method. I take the signatures from the call sites being migrated: assertTrue takes a boolean plus an optional message, just as isTrue does. That makes the change here mechanical. I swap the import and rename each call. I keep every condition and message string exactly as it is.

I could leave this file alone, or add a thin adapter that forwards to the new class, but that keeps two spellings alive and defeats the point. A global search-and-replace is tempting. It would miss the fully qualified inline uses, and it would not know about the diagnostics variant, so every file needs checking for both package names. I also keep the new import where the old one sat in the import block, to keep the change small.

The main risk is behavioural. If CrystalAssert handles a false condition differently from the old debug Assert (throwing versus logging, or being on or off at runtime), then paths that currently continue after a failed check could behave differently. Examples are the index-65535 handling next to the createReport assertion, and the FieldKind fallback that returns an empty string. That needs a look at the CrystalAssert implementation before I rely on it. Beyond this file, every other caller of both old Assert classes has to move as well. Until I check for remaining references, I shouldn't assume the old classes can be deleted.

For tests, I would confirm that the module compiles with no references left to either old Assert. I would check that reading a group definition with a RunningTotalField group field still creates exactly one primary tracker. A secondary tracker should appear only when the secondary field is a different RunningTotalField. hasChanged should still report changes through those trackers. A test forcing a null secondaryRunningTotal should show that the failure surfaces the way CrystalAssert defines it.